Screens bind their view events to a store through a local holder of the store and its disposables. That holder duplicates a shared action-binding facility that exists in the binding extensions. Event binding should go through that shared facility, so the two cannot drift apart, while existing call sites keep working unchanged.

Right now `StoreEvents` is its own small class that carries a `BaseStore<*>` and a `CompositeDisposable`. `bindEvent` builds one and runs the binder lambda on it. Extensions like `effect` hang off that receiver. The binding.ext package already offers `ActionBinder` and a `bindAction(disposables, binder)` extension, which probably pair a store with disposables in the same way. So this is a parallel copy of the same concept. I want one source of truth, and I don't want to touch every screen.

The least disruptive route is to make `StoreEvents` a typealias for `ActionBinder` and have `bindEvent` delegate to `bindAction`. Call sites and the `effect` extension keep their names. I still need to check that `ActionBinder` exposes `store` and `disposables` under the same names and types, because the extensions in this file probably read them. I also need to check that `bindAction` is an extension on `BaseStore<*>`. A test should confirm that `effect` still fires the action on clicks and that its subscription is released when the disposables are cleared.